The query helpers and the code that consumes their results use vague names for the same thing. In DbContext.queryList the result list is called fetchone and each record is called store. In the data manager, every loop and helper that reads those records calls the array str, as though it held one string instead of a row of columns. Reading code like str[5] or store[i] hides what the values are. I want consistent names that say these are rows of column values, in both the producer and the consumers. Behaviour should stay exactly the same.

Right now DbContext.queryList runs rawQuery, walks the cursor, copies each column with getString into a fresh String[] called store, and appends it to a List called fetchone, which it returns. The name fetchone is misleading, because the method returns every row and not one. In HSQLDataMan, each caller of queryList iterates the list, casts each element to String[] and names it str. It then indexes into it: title, url and time at positions 0, 1 and 2 for web addresses; position 5 for a news save time; position 2 for a query time; position 4 for the JSON content in getNews and getNewsWithContent; position 1 for getFavoriteWord. Someone reading str[4] could reasonably think it means a character of a string. It actually means the fifth column of a result row.

The cause is only naming, so the fix is only naming. I'll use rows for the list and row for each record in queryList, and row for the same array on the consuming side. That covers both the loop variables and the parameters of getNewsWithContent, getNews and getFavoriteWord, so the same concept has one name from producer to consumer. I could also wrap rows in a small typed record class, or replace the bare indexes with named column constants. That would be a larger, behaviour-adjacent change across every query. For now I'll limit myself to the renames and leave the index literals as they are.

The risky part of a rename like this is changing an index or an argument by accident while editing. Every index must stay exactly as it is: 0, 1 and 2 for web addresses, 5 and 4 on the news path, 2 and 1 on the favourite-word path. The empty catch blocks, the early return of null when the iterator is empty, and the cursor and db close calls must all stay in place. Renaming the parameters of the public getNews, getNewsWithContent and getFavoriteWord methods does not affect callers, because Java parameter names are not part of the call contract. Their signatures stay String[]. Local variable names are invisible outside their methods.

There is nothing else in these two places that has to move with the rename. If other classes in the project iterate over queryList results with similar str-style names, they would probably benefit from the same treatment, but that still needs a look. I won't assume any exist.

Since behaviour is meant to be unchanged, a test should pin down the mapping from column positions to fields. For a known row it should check that getNews and getNewsWithContent parse column 4 and that getNews nulls out the content. It should check that the web address loop reads title, url and time from 0, 1 and 2, that the save time comes from column 5, and that favourite words parse column 1 and take their time from column 2. It should also check that queryList returns one String[] per cursor row with the full column count. Those checks would catch any index slip made during the rename.